SmsCommandSender and several screens (ActivityNastaveniNaDalku, ActivityNastaveniPresKabel, ActivityVahaPresKabel) depend on the project's own base.BaseActivity. The goal is to drop that dependency so these screens and the SMS sender rely only on the standard AppCompat activity, and the BaseActivity layer can eventually be retired.

SmsCommandSender now keeps a public final BaseActivity field and takes a BaseActivity in its constructor. Both remote-settings screens create it by casting their context to BaseActivity. This ties the sender and the screens to a custom base class. I want them to rest on AppCompatActivity, which the screens already use through androidx AlertDialog. So I change the field, the constructor parameter and the import to AppCompatActivity. The screens then extend AppCompatActivity, and their casts at the send sites change to match.

Widening the type is simpler than adding an interface. The risk is anything the sender or these screens call that exists only on BaseActivity, such as helpers or lifecycle hooks. I need to check the sender body and each screen for such calls before they compile against AppCompatActivity alone. The casts remain, only retargeted to AppCompatActivity, so a non-activity context would still fail at runtime, as it does today. Other BaseActivity subclasses elsewhere probably need the same check. A test should confirm that sending a command from both screens still reaches the sender.